Several catch blocks in MainActivity log exceptions the same roundabout way: they copy the stack trace into a throwaway local string, then print that string. The pattern shows up in the DNS field setup, the service state check, speed test startup, and both chart drawing routines. It adds noise to a file that is already long. The goal is to tidy these handlers so each reads in one line. What gets printed when an exception is caught must not change.

Each of these try/catch blocks catches Throwable and declares a local `str: String` holding `e.stackTraceToString()`. The very next statement prints it, and `str` is used nowhere else. The blocks cover the DNS field population, the branch that calls `setServiceUiState(false)`, `SpeedcheckerSDK.SpeedTest.startTest(this)`, and the two `.drawDataset()` chart routines. The temporary adds nothing: it has no second use, and the explicit type annotation only repeats what `stackTraceToString()` already returns. So I pass the call straight into `print`. Behaviour is identical, because the same string goes to the same `print` call and the catch clauses keep catching Throwable.

I could switch to `Log.e` or `e.printStackTrace()`, which would be more idiomatic on Android. But that changes where the output goes and how it is formatted. That is a separate decision and is out of scope for a readability cleanup, so I keep `print`. I leave the surrounding logic in each try block untouched.

There are no edge cases, since evaluation order and side effects stay the same. Nothing else in the class refers to these locals. No test is meaningful beyond confirming the project still compiles and these catch paths still print the stack trace.